The logout-success broadcast action carries the same string as the anchor-click action. Because of this, receivers for one event also fire on the other. Logging out can look like an anchor click, and the reverse can happen too. Logout needs its own distinct action string.

Right now ACTION_LOGOUT_SUCESS is defined as "com.iflytek.vrsp.video.ACTION_CLICK_ANCHOR", which is exactly the value of ACTION_CLICK_ANCHOR just above it. Intent filters match on the action string, not on the constant name, so the two events can't be told apart. It looks like a copy-paste slip. The neighbouring constants all follow the pattern of the package prefix plus the constant's own name. I'll give the logout action the value "com.iflytek.vrsp.video.ACTION_LOGOUT_SUCESS" and keep the misspelt constant name as it is. Renaming it would break every caller, and the string only has to be unique.

Before this goes in, I still need to check senders and receivers across the project. Any receiver that depended on the collision needs attention. One example is a logout handler that registers only ACTION_CLICK_ANCHOR. Another is code that sends a hardcoded literal instead of the constant. A test should assert that all action constants here are pairwise distinct. It should also confirm that sending a logout broadcast doesn't reach anchor-click receivers.